In the home screen's eight-icon grid adapter, the local view-holder variable inside getView is named heightViewHolder. It holds an EightViewHolder, and its name has nothing to do with height. Readers can take it as something to do with the icon's height, especially since the same method computes sizes from screenHeight. Rename it so it matches its type and the "eight icon" naming of the adapter. Behaviour must not change: same layout, sizing, default images and fallback handling. The method should just be clearer to read and maintain.

Right now getView either inflates fragment_home_griditem and fills a new EightViewHolder, or it pulls an existing holder from the recycled view's tag. It then sizes the NetworkImageView from screenWidth and screenHeight and sets the text size in pixels to screenWidth/26. It picks default and error images for positions 0 to 3. Last, it binds either the loaded homeEightIconInfosList entry or the fallback iconList/titleList entries. All of that goes through one local variable, heightViewHolder.

The name itself is the whole problem. The type is EightViewHolder and the adapter is HomeEightIconAdapter, so "height" looks like a slip for "eight". It really misleads in this method, because the next lines do height math on the icon's layout params, and someone skimming could think the holder has something to do with that. Nothing is broken at runtime. This is purely about readability.

I'll rename the variable to eightViewHolder everywhere it appears in getView: the declaration, the construction, the findViewById assignments, setTag and getTag, the layout-param and text-size calls, every case of the position switch, and both branches of the list-size check. I could rename it to something generic like holder, which is common in Android adapters. But eightViewHolder follows the existing type name and stays consistent with the class, so it's the smaller, less surprising step. I won't touch EightViewHolder or its fields image_icon and text_item. Those names have their own style issues, but changing them would spread past this one method.

The variable is local to getView, so nothing outside the method can refer to it. A rename inside the method can't affect other classes or files. I only need every occurrence changed consistently so it still compiles. A leftover heightViewHolder would fail to compile rather than change behaviour silently. I'll also leave the existing comments alone. They explain the truncating casts (1080 wide gives 83 px, 1920 tall gives 91 px), the integer-division text size, the reset with setBackgroundResource(0) on recycled cells, and the rule that position stays below 4 for the fallback lists. All of that stays true because the logic doesn't change.

I'm deliberately keeping a few existing quirks out of scope: the LayoutParams are allocated on every bind, and inflate is passed a null parent. Those would be behaviour or performance changes, not a rename, and they belong in their own change.

For testing, there's nothing new to pin down beyond proving that behaviour is identical. An adapter test could check a few things. With an empty homeEightIconInfosList, getView for positions 0 to 3 should set the fallback title from titleList. With a populated list, it should show each entry's title. Reusing a convertView should hand back the same holder through its tag. A clean compile plus those checks is enough to show the rename changed nothing.